The projectile and effect procedures are full of pointless casts on plain number literals, like `(float) 2` for damage amounts and `(int) 50` for effect durations. The air strike bomb's hit procedure has them in every pulse: the damage calls and the radioactive effect durations. They add nothing, bury the actual values in noise, and get copied into every new procedure. I want these literals written plainly across the affected procedures, with exactly the same damage, durations, amplifiers and flags as today, so the numbers that matter for balance are easy to read and review.

In the air strike bomb hit procedure, each pulse walks a list of nearby entities and skips `sourceentity`. For every other entity it calls `m_6469_` with a `DamageSource` built from the `total_elemental_mayhem:elemental` damage type and an amount written as `(float) 2`. If the entity is a `LivingEntity` and its level is not client-side, it then applies `RADIOACTIVE_EFFECT` at amplifier 1, hidden and not ambient. The durations step down from pulse to pulse: `(int) 50`, `(int) 40`, `(int) 30`, `(int) 20`. Each of those casts is applied to an integer literal.

None of these casts does any work. `(int) 50` casts an int to int. `(float) 2` only does what Java's method invocation conversion already does, which is widen an int argument to a float parameter. The values involved (2, 20 through 50, and 4, 6, 8, 9, 18, 22 elsewhere) are small whole numbers, and a float represents them exactly. So the compiled arguments are the same either way. The casts are just a style habit repeated line after line, and in the effect calls they hide the duration, the only part that differs between pulses.

I'll remove the cast at each site and leave the literal in place. I'm not switching to float literals such as `2f`. That would also work, but the parameter type already carries the intent, and a bare integer matches how the comments describe the amounts ("deals 2 damage"). I'm also not pulling the repeated `DamageSource` construction into a helper. That would be a real refactor with its own review burden, and it goes beyond what's asked. The long registry lookup stays exactly as it is, so the behaviour the comment warns about is unchanged: the lookup fails if the elemental type is missing from the registry.

The one thing I need to confirm is overload resolution. If `m_6469_` had an overload taking an int, or `MobEffectInstance` had a constructor whose int-versus-float shape differed, dropping a cast could pick a different method. I believe `m_6469_` has a single `(DamageSource, float)` signature, and the constructor being called takes `(MobEffect, int, int, boolean, boolean)`, so resolution should stay the same. I'll check that once rather than assume it. I'm leaving the parenthesised booleans alone. In this file the flags are already bare `false, false`, and in the other procedures the `(false)` wrapping is a separate cleanup.

The same pattern appears in the other elemental procedures, and they need the same treatment so the style stays consistent:
- grab-soul hit: 9 and 6 damage, plus durations 90, 40, 75, 30
- tide-grab tick: the delayed 6 damage
- void bomb block hit: 18 and 22
- void bomb entity hit: 4 and 8 direct, 18 and 22 splash

Other procedures probably carry the same casts too. A project-wide search for `(float)` and `(int)` directly in front of a numeric literal should find them, but I should still skip any cast applied to a variable or an expression, because those can actually change a value.

Since this is meant to change nothing, a test should pin down the current numbers:
- an entity within the first pulse's radius takes 2 elemental damage and gets `RADIOACTIVE_EFFECT` at amplifier 1 for 50 ticks, with both flags false
- later pulses give 40, 30 and 20 ticks
- the shooter is never hit

Comparing the compiled argument values before and after, or simply checking that the build is clean and spot-checking one damage event and one effect duration in game, should be enough to confirm equivalence.